Several shared fields on the MIDlet carry names that do not match what they hold, so the menu and game code is hard to follow and easy to get wrong. The string table that holds every on-screen text is named as if it held only language names. The sound and autofire toggles, the points that set the player's rank, the medal tally, the initials being entered, the saved high-score initials, and the per-life counter are all named after unrelated stats. Each should have a name that says what it is. Behaviour, the saved-record layout and the screens must not change.

The menu screen reads every label, title, help line and header from Interceptor.languageNames, indexed by string id. Only slots 1 to 5 are language names; loadText clears slot 0 and fills the slots from its start index onward with whatever the text resource holds. So the array is really the whole text table, and wrapText, the reveal-by-character logic and the high-score headers at ids 54 to 56 all depend on it under a name that suggests something much narrower.

The other names are worse because they point at the wrong concept. Interceptor.totalScore is flipped between 0 and 1 by the type-15 menu item, is added to that item's string id to pick the label, and comes right before a SoundManager.playMidi call guarded by dismissible. It is the sound-off flag. owner.playCount is the same kind of 0/1 toggle behind type 24, and it is the autofire-off setting; resetStats gives it 1. bonusPoints is what scoreToLevel turns into the player's level text, so it holds accumulated career points. killCounts[i]==0 decides whether a medal slot is drawn as an empty bracket, so it counts medals. currentStats[index] indexes into the charset and is stepped left and right, wrapping, on screen 10: those are the initials being entered. highScoreStats holds the three initials for each of the five high scores. missiles, reset to 3 on a new game and on losing a life, is the number of planes. I mean to rename these to texts, soundOff, autofireOff, careerPoints, medalCounts, initials, highScoreInitials and planes.

I considered splitting the text table so language names live apart from loaded strings, but the string ids are shared numbering: loadText writes into the same slots the menu reads by id, and slot 0 doubles as blank. Splitting would shift ids or need a mapping for nothing. Adding comments next to misleading names would also leave every use site misleading. A plain rename keeps the data and its meaning in one place and changes no behaviour.

Edge cases are mainly about not changing semantics by accident. saveGame writes SAVE_MAGIC, then the sound flag, the autofire flag, career points, the five medal counts, the high scores and the initials, in that order; only the names in those writeInt calls change, so old records still load, and loadGame needs the same rename with its read order left alone. Some of these are static but reached through owner, like owner.autofireOff and owner.initials; that stays legal Java after the rename. Comments that mention the old names, such as the one about loadText overflowing the array, should follow. Anything that looks fields up by string name through reflection probably needs a look too, since the compiler will not catch those; the popupLines lookup in the medals test is unaffected.

Beyond this file, Interceptor itself, the play scene and anything else touching these fields must be updated together, or the build breaks. The tests that poke these fields directly — the rules, finish-level, medals and options tests — need the new names as well.

For tests, the point is that nothing observable moves. The options test should still see the two toggles start at 0 and 1, flip after the key presses, land in the record in the same positions, and be read back by loadGame. The medals test should still find the empty bracket colour and the level text at id 19. The wrapping test should still split on dollars and keep lines within the width using the renamed table. A corrupt record should still reset the toggles to their defaults.